The filters layout binding looks up several views by ids that no longer match the filters layout: the done button, the container, the year and rating range sliders, and the reset button. It also mixes snake_case and camelCase ids. The id-to-slot table should use the layout's current camelCase ids. Otherwise the views bound to those slots may not resolve, which breaks the filters panel.

The static block of LayoutFiltersBindingImpl maps view ids to binding slots 24 through 34. The constructor probably casts each slot to a fixed view type, so each slot must keep pointing at the right kind of view. At present, slots 24, 25, 29, 33 and 34 use btnClearSelection, ll_year, sb_year, sb_rating and filters_parent. The layout now probably uses btnFiltersDone, llFiltersContainer, rsbYear, rsbRating and btnReset for those roles. The year and rating text fields and separators in slots 26–28 and 30–32 already match and keep their numbers. The fix is to swap in the new ids and keep every slot number.

I considered renumbering, but that would put the constructor's casts out of step with the slots. I also have to keep the large-screen variant in line. LayoutFiltersBindingLargeImpl maps the same five new ids, though in slots 12, 13, 19, 25 and 26. The casts in both constructors, the fields in the shared base class and the XML still need a look to confirm the types. A test should inflate both layout variants and check that btnFiltersDone, rsbYear, rsbRating and btnReset resolve to non-null views of the expected types.